The home tab currently hands its lane list the raw lanes from the layout service. Each lane view, though, needs the item it actually shows: the covers a cover lane loads, or a wrapper for the personalisation and placeholder lanes. As a result, the home page cannot show lane content the way the rest of the app does. The home layout should resolve every lane into its displayable item when the layout loads, and serve those same items from the cache. Lanes that have no view in this build, or that fail to load, should be left out rather than break the page.

Right now HomeViewModel's loadLayout asks laneRepository.getLanesForPath for HOME_PATH on the IO dispatcher. It keeps the result as an EditorialLayout in cachedLayout and pushes EditorialViewState.Content with those lanes directly. The cache path in loadLayout and the error-dismissal path in setErrorDismissed also rebuild Content from cached.lanes. So the view only ever receives Lane objects. The lane views, and the adapter that picks a view by item and type, expect the item that lane type renders: a cover container for cover lanes, a LaneViewState for the personalisation selection lane, a LaneItemsContainer for the dummy lane. With nothing in between, the home page has no way to get its covers.

The fix is to turn each lane into its item inside the same IO block that fetches the lanes, so covers are loaded off the main thread together with the layout. I'm injecting a LaneFetcher into the view model. For the cover-type lanes (standard, sports type, featured, reco-for-you, TV channel, genre) I call laneFetcher.fetchLane(lane, lane.isPersonalized) and block on it, the same way the repository call already blocks. The personalisation selection lane becomes a LaneViewState, and the dummy lane becomes an empty LaneItemsContainer. All other types return null: hero, header, highlight, interactivity, big teaser, resume, live, bookmark and playlist. I'm mapping per type the way LaneHandlerRouter hands lanes to handlers instead of passing raw lanes through, because the adapter would otherwise give those lanes the empty view. Leaving them out keeps the list clean.

Each lane's conversion goes through its own runCatching inside mapNotNull. One lane whose covers fail to load is dropped, and the rest of the page still shows. Only a failure of the layout fetch itself ends in LayoutError. I'm not sure from here whether fetchLane ever completes without a value when a lane has no covers. If it does, blockingGet would return null and mapNotNull drops that lane as well, which matches "a lane that loads none is left out". That behaviour should be confirmed against LaneFetcher.

The lanes and their items travel out of withContext as a pair. The layout state still carries EditorialLayout with the raw lanes, so anything reading layoutState keeps working. A new cachedItems list is stored next to cachedLayout. The cached Content and the one shown after an error is dismissed both use cachedItems. cachedLayout stays the signal that something was loaded, so the null checks don't change. Converting on every cache hit instead would mean refetching covers, which defeats the cache.

Elsewhere, EditorialViewState.Content's items has to widen from List<Lane> to List<Any>, because the list now mixes containers and view states. Whatever builds HomeViewModel has to supply a LaneFetcher. Any consumer that reads Content.items as lanes needs a look, since it will now receive items.

A test should pin down a few things. Cover-type lanes come through as whatever the fetcher returns. The personalisation lane comes through as LaneViewState and the dummy lane as an empty LaneItemsContainer. Unsupported types and lanes whose fetch throws are absent, and the order of the rest is kept. A second loadLayout without forceRefresh yields the same items with isCached true and doesn't call the fetcher again. Finally, setErrorDismissed(true) restores the cached items.